TopicBlockVo no longer compiles against the shared command interface, whose single method is `exectue`. Its filter-event handler and its lifecycle callback still implement the old method name. Both must build and keep working: the block filter event must still apply, and destroy cleanup must still run.

Right now TopicBlockVo fills mEventMap with a handler for "msg_sys_block_filter". It also registers a ReplyCommandParam<Lifecycle.Event> through registLifeCycleCallback. On ON_DESTROY, that callback removes the stored observer from mServerLiveData. Both anonymous classes override `call`. The base block's onEventTouchIng, however, runs handlers through `command.exectue(data)`. So with @Override these classes do not compile, and without it they would never be invoked. I could add a `call` bridge to the interface instead, but the base code already calls `exectue`. Renaming the overrides is the smallest fix and keeps a single entry point, even though the spelling is odd.

The method bodies stay exactly as they are: the options snapshot and filter logic, and the null checks around oks[0]. Other block Vos and view models that implement ReplyCommandParam probably need the same rename, so that still needs a look. A test should send "msg_sys_block_filter" through onEventTouchIng and check that the filter is applied. It should also drive the fragment to ON_DESTROY and confirm the observer is removed from mServerLiveData.